The in-call controls test checks that the meeting's option sheets and dialogs can be recreated by the fragment factory and shown again after the activity is rebuilt. It skips the leave-meeting confirmation and the network error dialog, so a regression that breaks their restoration, such as a crash on rotation or process restore, would go unnoticed. Both dialogs should be covered by the same check.

The test gets the screen's supportFragmentManager and walks a fixed list of dialog classes: MeetingEndOptionsDialog, AudioOptionsDialog, ChatAttachmentMoreOptionsDialog, the participant and host option sheets, and WaitingRoomOptionsDialogFragment. For each one, inside runCatching, it instantiates the class by name through fragmentFactory.instantiate, casts the result to DialogFragment, and adds it with commitNow. mapNotNull then collects the failures. That mirrors how the framework rebuilds dialogs after a configuration change. LeaveMeetingDialogFragment and NetworkErrorDialogFragment, both in conference.view.dialog, are not in the list, so nothing checks that they can be rebuilt from a bare class name.

The smallest fix is to append those two classes to the existing list and import them. The loop, the failure collection and whatever is asserted on failed stay as they are, and a broken dialog shows up with the others. A separate test for each dialog would repeat the harness for no gain. One thing still needs a look: the factory builds each dialog without arguments, so if either dialog reads required arguments or a parent-supplied listener in onCreate or onCreateView, it will land in failed. In that case the dialog should fall back to defaults rather than be dropped from the list. Both classes also need to extend DialogFragment, or the cast will fail.